The shared player flag named `PlayerState.isPlaying` is actually true when playback is paused. Code reads backwards everywhere it appears, and several comments have to warn readers about it. Rename the flag so its name matches what it means, with no change in behaviour for the play/pause button, icons, art rotation, notification, widget or media keys.

Today every reader of `PlayerState.isPlaying` treats true as "paused". In this fragment `updatePlayPauseIcons` shows the ic_pause drawable and clears the background animation when the flag is true. It passes the flag straight into `PlaybackFragment.setRotating`, whose parameter is misleadingly called `rotate` even though true stops the spin. The click handler calls `PlaybackCommands.play` when the flag is true. The logic is correct, but the name inverts it, so every branch looks like a bug. The media-button receiver and widget carry comments spelling out the inversion.

Inverting the flag's value to match the old name would mean flipping every condition and assignment across fragments, adapters, the notification, the widget, the receiver and tests, which is riskier. A pure rename to `isPaused` keeps every branch and value as it is. I'll rename `setRotating`'s parameter to `paused` and update the doc comments. I'll drop the now-redundant warning comments and fix test setups that assign the field. Other files still need a look for leftover references. Tests should confirm that a paused state still shows the play action and stops rotation, and that a playing state does the reverse.